The welcome screen composable still sits under the accident screens holder, even though it has nothing to do with accidents. It should belong to its own welcome-screen home so navigation code finds it in the right place. Every call site needs to keep passing the same arguments.

In ScopedAction's default branch, the restart lambda recomposes the welcome screen. It calls AccidentScreens.WelcomeScreen with the flag, three ActionCallbacks and two ValueCallbacks taken from arg1 to arg5, the composer, the updated changed flags and the defaults. The welcome screen is being moved out of AccidentScreens into a WelcomeScreens holder in app.navigation. Once that happens, this call and the ones in NavDestinationRenderer and RouteScreenContent must point at the new owner, or they stop resolving.

I will use the fully qualified app.navigation.WelcomeScreens name here and not add an import. That keeps this file's imports unchanged and avoids a clash with any other WelcomeScreens name the file might see; it still needs a look whether one exists. I will keep the argument order and the casts exactly as they are, because the parameter list does not change. A test should check that recomposing the welcome screen through this lambda still passes the same callbacks in the same positions. I still need to check the other files that referenced AccidentScreens.WelcomeScreen.